The Setting screen's tests only check how it first opens. Nothing guards what users actually do there. Nothing checks that the language, mode and preset buttons toggle and are remembered after the screen is closed and reopened. Nothing covers the reset button (tap and long press), the values each of the four preset sliders shows and saves, or the back key. Nothing checks that a failing event handler shows an error dialog instead of crashing. I want tests that pin all of this down, so changes to the screen can't quietly break saved settings or the slider curves.

The existing test class already has what I need to drive the Setting screen. It opens the activity, reads the label texts, reads a stored TinyDB1 value by tag, moves a slider from its minimum to a position, and reads all slider positions against DEFAULTS. The tests so far only assert the initial state: which images the mode and preset buttons show and where the sliders sit. Everything the screen does after that is untested, and that is where persisted settings can go wrong.

The key property for the three toggle buttons is persistence. A click has to change what is shown, and that change has to come back when the screen is rebuilt from TinyDB1. So I want a small helper that presses back and calls open() again. Each toggle test then clicks, checks the visible state, reopens, checks again, then toggles back and checks that this also survives. For language I check the texts against CHINESE and ENGLISH and the stored "langc" value. For mode I check the "mode_1.gif"/"mode_2.gif" images and the stored "mode2" value. For preset I check "sw_off.gif"/"sw_on.gif".

Reset has two paths, and they differ. A tap writes the default presets: "30", "30", "30", "25" for PresetUpdn, PresetDist, PresetAngle and PresetSpeed. It also puts the sliders back to DEFAULTS. A long press must report it was handled, empty TinyDB1 entirely and reset the sliders. The long-press test should first change the language and a slider, so that "cleared" means something. A reopen should then come back in English, which shows the language flag really went away.

The sliders each map thumb position to a displayed value with their own curve. I'll use one helper that moves a slider through a list of position/value pairs. At each step it checks that the label shows the value and that the same text is stored under the slider's tag. That also asserts label and storage never disagree. Height gives 60→78 and 37→30. Distance gives 10→20 and 90→484. Speed gives 30→4, 70→25 and 100→99. The angle slider snaps in bands: 20→15, 30→30, 50→45, 60→60, 80→90. That matches what Screen1's angle slider is expected to do. The helper takes a Label, so I import Label. The Button import is unused and can go.

Two edge cases concern the runtime glue, not the UI. First, if a handler throws, the user should get a dialog, not a crash. Dispatching PositionChanged with a string "high" makes the height handler fail with "Bad arguments to yail-divide". dispatchEvent should return false, and the label should stay at "30". The screen must not finish until the dialog's neutral button is pressed. The finish is posted, so I idle the main Looper before asserting isFinishing(), and that needs the Looper import. Second, for dispatchEvent itself: a name registered for delegation that has no handler behind it should return false. A known handler name arriving with a different component, like Button_LANG with Button_MODE, should be ignored and leave the texts in English. After that, a normal tap on Button_MODE still reaches only its own handler, and its image goes to "mode_2.gif".

The back key gets its own short test: pressing back marks the activity as finishing. This is also what the reopen helper relies on. No production code needs to change for this. Screen1Test reuses move() from this class, so it has to stay static and package-visible.